When a download resumes from an earlier point, the reported progress is off: it can run past 100 and never matches how much of the whole file is done. Resumed downloads should report progress as a share of the full file.

In DownloadResponseBody, progress adds the bytes read now to oldPoint, the bytes from the earlier attempt, then divides by contentLength(). On a resumed download, this body's length probably covers only the remaining bytes. So 300 earlier plus 200 now, with a 700-byte body, gives about 71 instead of 50, and the end of the read reports well over 100. The total must be the body's length plus oldPoint. I use that sum rather than reading a total from a range header, because it needs nothing beyond what the class already has. This assumes the server really resumed from oldPoint.

An unknown length of -1 still gives a wrong value. The Throwable catch stays, so a listener error never breaks the read. The comment needs rewording to match. A test should check that the 300/200/700 case reports 50, that a resumed download ends at 100, and that a fresh download with oldPoint 0 reports the same as before.